On the VLC engine, streams ignore the viewer's preferred audio and subtitle languages. They start on whatever track the stream defaults to, and subtitles can come on even when the viewer hasn't asked for them. The VLC engine should pick tracks by the stored language preferences, as the other engine does, and show subtitles only when they are meant to be on.

The engine interface now asks every engine to take preferred audio and text languages plus a flag for whether subtitles show. ExoEngine can apply this straight to its live track selection parameters. VlcEngine has no such setter on the player. Today its open builds a Media, adds the user agent, the referrer and the start time as options, then hands it to the player, so any language choice has to travel the same route as per-media options. I'll keep the preference in a private list of option strings built from a comma-joined ":audio-language=" and ":sub-language=" and add them in open before assigning the media.

This means the preference takes effect on the next open, not on the media already playing. I'll state that in the doc comment. The sub-language option is only set when subtitlesOn is true and the list is non-empty, and empty lists add nothing. Whether leaving sub-language unset actually keeps VLC's subtitles off still needs checking. A test should confirm that the options reach the media on open and are absent when the lists are empty or subtitles are off.